Password sign-in leaves the stored session wrong. After a successful password check, the token slot holds the user's mobile phone number, and the user name is never saved. The free-login flow already stores the user id as the token and the access token as the user name. Later requests read both values from the store, so anything done after a password login is sent with the wrong credentials. Password login should leave the store in the same state free login does. The sign chain should also read in the project's usual RxJava terms, like its sibling tasks.

`verifySign` fetches a random value and then runs a chain. It maps the result to a session request, then to a sign request. It calls `service::verifyPassword` and passes the response through `RxUtils.ResultTransformer`. Finally, `toVerifyResult` maps it to a `PasswordSignResult`.

The chain is written against an unclear type, `f_2`, with operators named `b` and `a`, so it is hard to tell a map from a flatMap or a lift at a glance. `SwipeLockAction`, `SwipeLockVerifyTask` and `FreeLoginVerify` are moving to `io.reactivex.Flowable` with `map`, `flatMap` and `lift`. This task should match them. `ResultTransformer` is used raw here, so I'll give it the diamond form. `Encryptor` also now lives in `util.encrypt` rather than nested in `CryptoUtils`, so the import follows it. Other users of the old nested name probably need the same move and still need a look.

The real defect is in `toVerifyResult`. It calls `store.setToken(passwordValidation.mobilePhone)` and never calls `setUserName`. Meanwhile `FreeLoginVerify.handleResult` stores `loginValidation.userId` as the token and `loginValidation.accessToken` as the user name. Downstream code relies on that pairing. For example, `SwipeLockAction` builds its gesture request from `store.getToken()` and `store.getUserName()`. So after a password login those requests carry a phone number where a user id belongs, plus whatever user name was left from before.

The fix is to store `passwordValidation.userId` as the token and `passwordValidation.accessToken` as the user name. I considered only swapping the token field, but that would still leave a stale or empty user name. Storing both fields keeps the two login paths in agreement.

The phone still comes from `params.account`. The `getSecretFor(StringUtils.combine("1", userId))` lookup is untouched and already keys on `userId`, which is consistent with the new token value. The signType handling that follows is unchanged.

A test should stub `verifyPassword` to return a response with distinct `userId`, `accessToken` and `mobilePhone` values. It should then assert that the token equals the `userId`, the user name equals the `accessToken`, and the phone equals the account. It should also check that the phone number never ends up in the token.

A second test should confirm that an error response is still turned into a stream error by `ResultTransformer` before `toVerifyResult` runs, so a failed login writes nothing to the store.